In PlanOperationPresenter, a few local variables have names that say nothing about what they hold. The disposable for the observable that unbinds an image's labels is called `temp`. The two rows written to the hotspot link file for each label pair are called `str1` and `str2`. This makes the code harder to review, especially the row-writing block, where the order and direction of the two rows matter. I want these locals to have names that describe their purpose. Behavior, including the bytes written to the file, must stay exactly the same.

In the callback where `mRootView` is checked, the presenter builds an `Observable` that loads labels through `mLabelDb.findLabelsByProjectUid(factoryProject.getUid(), true)`. It walks those labels looking for ones whose `getImageName()` matches `img.getOriginalFileName()`. The resulting `Disposable` is stored in a local named `temp` and passed to `addDispose`. In the link-writing section, each pair of labels produces two rows. The first starts with `firstLabel.getImageName()`, uses `coorOne`, and points at the second scene name and the second label's image name without its extension. The second mirrors this from the second label back to the first, using `coorTwo`. Both rows are written with `raf.write(...getBytes())`. The names `str1` and `str2` hide that one row is the link from first to second and the other is the link back.

I want to name things by what they mean. The disposable becomes `unbindLabels`, because the observable is there to unbind labels tied to that image. The rows become `firstToSecondRow` and `secondToFirstRow`, which matches the row-layout comment above them and makes a swapped argument easy to spot. I considered pulling the row building into a helper, since the two expressions share a shape. That would move the string assembly around, though, and the goal here is a pure rename with no risk to the output format. I am leaving the concatenation exactly as it is, including the `lastIndexOf(".")` substring and the null fallback for the scene name.

Both variables are locals, and each is used only in the lines I am renaming: `addDispose` and the two `raf.write` calls. No other file needs to change. Nothing should change at runtime. A useful regression check writes a link file for one pair of labels and confirms the two rows appear in the same order and with the same contents as before.